MultiCallback no longer compiles against the current dialog classes. RemoveResourcesDialog's binding is now nullable. MeetingEmployeeDialog's adapter now exposes `attendees` instead of `employees` and has no `refresh()`. The callback should build and keep delivering lists to both dialogs as it did before.

MultiCallback dispatches on a case value. For the RemoveResourcesDialog case it hides `binding.footerView` when the incoming list is empty, then passes the list to `laborAdapter` if that adapter exists. For the MeetingEmployeeDialog case it assigns the list to `adapter.employees` and calls `adapter.refresh()`. Neither use matches the dialogs as they are now. The binding is nullable, and the meeting adapter's list property is `attendees`. That adapter has no refresh method of its own, so the plain RecyclerView-style `notifyDataSetChanged()` is the redraw call to use.

For the binding I use `binding!!`. That keeps the assumption the current code already makes, that the view exists when results arrive. A safe call would drop the hide without a sound if the view were gone. I should check whether callbacks can come in after the dialog's view is destroyed, because in that case the forced unwrap crashes. A test should show that an empty list hides the footer, and that meeting attendees are updated and the list redraws when the adapter is present.